Some notifications built by ComponentHelper fail when the optional secondary text is missing. The success notification's additional message and the warning notification's description can be null. In that case the notification should still appear, just with an empty line and no error.

In ComponentHelper, the success notification builds a Div from new Text(addMessage). The warning-style notification builds a nested Div from new Text(description). Both values come straight from the caller. Vaadin's Text component probably does not accept a null string, so when a caller has no extra message or description, building the notification throws instead of showing the main message. The fix that touches the least is to turn null into an empty string where the Text is created. StringUtils.defaultString does exactly that. The primary message and link arguments are left as they are, because they are required content.

I could skip the whole Div when the value is null. That would change the layout and the styling, and each caller would need a null check, so I prefer the default. Blank-but-not-null strings stay as they are. StringUtils needs to be imported in this file if it is not already. A test should build both notifications with a null secondary text and check that no exception occurs and that the inner Text is empty.